Three test classes, PastExamTest, MockTestTest and ChoiceQuizTest, each check the inline markup in the same way. They confirm that "가</b나/>다</u라/>" renders as "가나다라" with 나 bold and 라 underlined. They also confirm that an unknown marker like "마</x바/>사" finishes within the time limit and is left as written. The same block of assertions is copied into all three. When the rule changes, each copy has to be edited by hand and they can drift apart. I want a single shared check that all three screens use.

Right now AppDriver only provides endsAside. It runs a Runnable on a daemon thread, waits up to 10000 ms and fails if the thread is still alive. Each of the three tests wraps that with its own code. Each asserts the plain text "가나다라" and takes the first StyleSpan and the first UnderlineSpan. Each compares start and end against {1, 2, 3, 4}. Then each builds a fresh TextView, runs its own styling call through endsAside, and checks that the text stayed "마</x바/>사". Only three things differ between the copies: the Spanned being checked, the Activity the TextView is built with, and the method that applies the markup (applyMarkup, setSpannedText, applySpanTags).

So I am moving the whole check into AppDriver, with those three differences passed in as parameters. The helper takes the styled Spanned and an Activity for constructing the TextView. It also takes a BiConsumer<TextView, String> that performs the styling. A BiConsumer fits because each screen has a different owner object, but all three methods take a view and a string. Simply reusing endsAside would still leave the span and text assertions duplicated, which is the problem I'm fixing. Once nothing calls endsAside, I remove it. The timeout stays at 10000 ms, and the thread stays a daemon so a hang cannot keep the JVM alive.

Each test file also needs cleanup. The StyleSpan and UnderlineSpan imports go, and so does assertArrayEquals where the file only used it for this check. assertEquals and the Spanned import stay, since the tests still cast to Spanned. AppDriver gains the imports it now needs. The behaviour under test does not change: bold must come before underline in text order, and an unknown marker must both terminate and pass through unchanged. Only the place where that rule is written down moves.